On the search screen, a failed network request or a response that cannot be parsed leaves the loading dialog on screen forever, so the user is stuck and has to kill the app. Some failures also happen silently, with no message explaining what went wrong. A response whose billing, service or customer details object comes back empty can also crash the screen. Every request on this screen should always dismiss its progress dialog, whether it succeeds or fails. Failures should be reported to the user where that is practical, and empty detail objects should not cause a crash.

Right now each Volley request in SearchActivity shows a progress dialog (progressDialog, pd, pd1, pd2) and only cancels it at the end of the success path inside the try block. When a JSONException or ParseException is thrown partway through, the catch block only prints the stack trace, and in some places shows a toast. The onErrorResponse handlers don't touch the dialog at all. The listener behind pd1 doesn't even show a toast, so that failure is completely invisible to the user while the dialog spins forever.

The fix is to cancel the matching dialog in every catch block and in every onErrorResponse. I also want to add the error toast where it is missing: in the pd request's JSONException and ParseException catches, and in pd1's error listener. I considered moving the cancel into a finally block. But the dialogs are cancelled at specific points in the success flow, and cancelling twice is harmless, so adding explicit cancels in each failure path is the smallest change that keeps the success path as it is. I'm leaving the pd1 and pd2 JSON catches without a toast, matching how they behave now. Only the dialog gets dismissed there.

There is a second problem in the details parsing. The code calls iter.hasNext() on the key iterators of billingObj, serviceObj and custmrObj and throws the result away, then calls next(). On an empty object, next() throws NoSuchElementException. That is not a JSONException, so it escapes the catch and probably takes down the callback. I'll fall back to an empty string when there is no key. The following getJSONObject("") call then throws JSONException instead. The existing catch handles that, and with this change it also cancels the dialog and shows the message. I'm leaving the now-pointless standalone hasNext() calls in place; they do no harm.

Tests should check several cases. Each request type, when given a Volley error, must dismiss its dialog and show a toast. Malformed JSON must dismiss the dialog. An empty billing, service or customer details object must produce an error toast rather than a crash.